Every DAO call site that runs a blocking Room operation casts the DAO's database field down to the concrete AppDatabase_Impl before passing it to DBUtil.performBlocking. The cast is noise, and it ties callers to the generated implementation class. The calls should pass the DAO's database as it is, with the same blocking read and write behaviour.

Right now, in MessageSendCallback and in many sibling classes such as ActionConsumer, ResponseMapper and DeferredTask, each call does (AppDatabase_Impl) dao.database and then calls DBUtil.performBlocking with the two boolean flags and an operation. The write paths pass false, true; LocalDetailSource and ReminderSyncFunction pass true, false for reads. The cast exists only because the call was written against the concrete type. It is probably redundant if performBlocking accepts the base database type and the database field is already declared as a subtype of it. I still need to check both of those signatures before dropping the cast. If either one is narrower, the call sites will not compile.

The fix is to drop the cast at every call site and keep the flags and operations exactly as they are. Then the blocking and transaction behaviour, such as onSuccess firing only after the messageId update returns, stays the same. Changing performBlocking itself would be a wider change and is not needed. The same kind of cleanup applies to the redundant (ReminderApi) cast in ReminderRepository. The main check is that the build succeeds. Existing tests should then confirm that the message send path still writes the new messageId before emitting success.